DelayedWorkTracker is typed against unclear placeholder names: a logger helper, `v2.c_2` for the processor and `ho.c_2` for the clock. That makes it hard to read and keeps it apart from the WorkManager types it actually works with. It should use the real GreedyScheduler, RunnableScheduler and Logger types so the code reads clearly and links up with its neighbours.

Right now DelayedWorkTracker builds its TAG through `Logger2.createTag` and keeps a processor of type `v2.c_2` and a clock of type `ho.c_2`. Those names say nothing about what the fields are for. WorkSchedulingTask reads `tracker.processor` and calls it with a work spec. Once that task is moved to the androidx WorkSpec and `schedule` call, the processor has to be a GreedyScheduler, and the clock is probably a RunnableScheduler. So I'm retyping both fields and the constructor parameters, and building TAG with `Logger.tagWithPrefix`. WorkSchedulingTask logs under this TAG, so it has to stay a public static String. The pendingWork HashMap and the constructor's assignments stay as they are.

I'm not adding wrapper adapters around the old types, because that would keep the unclear names around. Every caller that constructs DelayedWorkTracker probably has to pass the real scheduler types now, and those call sites still need a look. A test should build a tracker with a fake RunnableScheduler and a GreedyScheduler. It should then check that TAG carries the expected prefix and that running WorkSchedulingTask calls `schedule` with the given spec.